The callback that handles the feedback reply for a row on the received-gifts screen still refers to its HTTP base class, listener type and lifecycle methods by short, unclear names (a, e, N0, b0, C, z0). It also imports the gift event and dialog classes from an old shared package. The neighbouring screens now use the readable HTTP-library names and the new app packages, so this class no longer matches them and is hard to follow. It should use the same names, and its behaviour should stay exactly as it is.

Today FeedbackCallback extends a<HttpData<MsgFeedbackApi.Bean>> and takes an e provider, which it hands to super. It overrides N0 and b0 with empty bodies and handles the result in C. When the code is 200 and accept is set, C branches further. z0 only delegates to super. The sibling screens map these names clearly: GetFreeLandDialogActivity now uses HttpCallback with onStart, onSucceed, onFail and onEnd in the places where it used N0, C, z0 and b0. So the same mapping applies here, and the provider type becomes OnHttpListener, which is probably what the HttpCallback constructor expects. LandGiftEvent moves to app.data, and ConfirmDialog and LandDialog move to app.ui.dialog.

I'm renaming in place rather than keeping a thin adapter over the old names. The other files already switched outright, and an alias layer would keep the unclear names alive. The @Override annotations help here: if any mapping is wrong, the method no longer overrides anything and the build fails. One thing needs a look. The middle of onSucceed may use LandDialog.Builder or LandDialog.Listener, and GetFreeLandDialogActivity renamed those to LandDialogBuilder and LandDialogListener. Dialog listeners elsewhere also now take BaseDialog, so that body should be checked against these new names. ReceivedGiveActivtiy constructs this callback, so the argument it passes must satisfy OnHttpListener.

A test should confirm that a code-200 reply with accept true still drives the same dialog and event flow as before. onStart and onEnd should remain no-ops, and a failure should still reach the base onFail handling.